The add-nesting authorization screen, along with the sibling edit and recharge views, no longer builds against how the loading-view base now exposes its host activity. Dialogs, the card-type picker, the nesting rows, analytics events and the post-success navigation all reach the activity the old way. The interface also lacks the view-binding step that its own documentation says must run first, so code holding the interface type cannot call it. I want these screens to compile and to behave exactly as before, so that adding and editing nested authorizations keeps working.

Inside AbstractAddNestingView, every use of the host reads a bare `activity`. That covers building the lazy spaceCountDialog, showing the BottomListDialog on the activity's supportFragmentManager, constructing each NestingItemView and passing it the fragment manager for card types, and, in onAddSuccess and trackAddEvent, firing TCAgent events, starting AuthListActivity and finishing. Nesting1Activity supplies the host by overriding a `hostActivity` property. The base class now probably declares an abstract `getActivity()` function instead. So I am moving the implementor to `override fun getActivity()` and switching every call site to `getActivity()`. I am not adding a local `activity` alias, because that would hide the real accessor and drift from the base. AuthEditView2 and RechargeView2 get the same treatment, in the same style.

The class comment says all views are lateinit and the binding step has to run before anything touches them. Yet `bindViews(rootView: View)` is not on the AddNestingView interface. I am declaring it there, and on AuthEditView2 too, so a caller holding only the interface can bind. I still need to check that each implementation's signature matches exactly, and how it relates to the initViews(window.decorView) call in Nesting1Activity.

The picker call becomes `BottomListDialog.Companion.newInstance`. That suggests the factory is now reached explicitly through the companion, and I need to confirm it is not exposed as a static. The nearby edits in Nesting1Activity come from the same shift in the surrounding APIs: ToastManager.showWarning without the Toaster qualifier, and a non-null depotId in addAuthorization. The RechargeView2 fixes are of the same kind: the VplType property names, an exhaustive `when`, and the date formatter name.

Behaviour must not change. The dialog stays lazy, so the activity is read only on the first zero-limit hit. The preselected index still comes from indexOf and is still -1 when the value falls outside 1..max. The success path still toasts, then opens the list, then finishes. A test should check three things: the preselected index, that the success path starts AuthListActivity and finishes the current screen, and that a row's submit callback passes the depotId of its own park.